The flag in MaxLengthWatcher that controls the over-length toast is named the opposite of what it does. It is called noRemind, yet passing true makes the toast appear, and a comment has to explain the inversion. Callers reading the three-argument constructor can easily pass the wrong value and silence or trigger reminders by mistake. The name should read the way the behaviour works, without changing the behaviour itself.

Right now the watcher keeps a boolean field noRemind, defaulting to true, which the three-argument constructor sets from a parameter of the same name. In both truncation paths of afterTextChanged (the one that rebuilds the text from a StringBuilder and the one that cuts it to maxLen with substring), the toast with the remind message is shown only when noRemind is true. So the flag actually means "show the reminder", and the only thing telling a reader this is the comment "A toast is shown only while noRemind is true." The cause of the confusion is purely the name; the logic is fine.

I'm renaming the field and constructor parameter to showRemind and dropping the explanatory comment, since the name now says it. I'm deliberately not inverting the condition to keep the old name honest, because that would flip behaviour for every existing caller passing true. Keeping the default true and the same argument position means callers compile and behave identically; the parameter name isn't part of the call site. Other classes probably don't touch the private field, but that still needs a quick look. A test should check that passing true shows the toast on overflow and false suppresses it.